The import block in this file is out of order: the Lottie import sits among the project's own com.valsavik imports and not in alphabetical position. It should be sorted, like the neighbouring dialog files, so that import ordering checks pass and later changes yield clean, readable diffs.

In this file the import list is sorted except for com.airbnb.lottie.LottieTask. It sits after com.valsavik.tq.widget.dialog.WalletDialog and before the okhttp3 imports, which breaks lexicographic order. Alphabetically it belongs before the com.galmera.clibrary group, right after androidx.fragment.app.Fragment. The likely cause is that it was appended by hand, not inserted by the IDE. One dialog file has the same problem with com.galmera.clibrary.utils.LiveDataBus sitting above the android imports, so I am fixing both in one pass.

I only move the line. I do not remove or rename anything, so behaviour and compilation stay the same. I also leave the okhttp3.mockwebserver imports alone, since they already sort correctly after com. Any configured lint or ktlint import-ordering rule probably still needs a look to confirm it accepts the result. No behavioural test applies. A successful build plus a clean import-order lint pass is enough to check it.